When the home screen is recreated, for example after the device is turned, its pager pages come back but the static references to them stay null. Swiping to 热门推荐 then fails to load the hot pictures. Each destroyed home screen also leaves its message-reminder receiver registered. Both should be fixed: restored pages should keep working as before, and leaving the home screen should leave no receiver behind.

Today onDestroy nulls photoLifeFragment, hotImgsFragment and photoSpaceFragment. Only getItem sets them again. After a recreate, the fragment manager hands the pager its saved pages without calling getItem, so the fields stay null. The first page selection then calls hotImgsFragment.loadHotImage() on a null reference. I could stop clearing the fields in onDestroy, but then the new activity would talk to fragments tied to the dead activity, which is what the clearing prevents. Instead I am overriding instantiateItem. I call super and then assign whichever field matches the returned page by type. This covers both fresh creation (super calls getItem) and restoration, and the fields always point at the pages the pager actually shows. I am updating the comments in onDestroy and in the first-selection block to say the fields are set by getItem or instantiateItem.

The receiver leak is separate. onDestroy never unregisters msgReminderReceiver, so I am adding unregisterReceiver there, before super.onDestroy(). This assumes it is always registered by the time the activity is destroyed, which I should confirm in onCreate.

A test should recreate the activity and check that exactly one MsgReminderReceiver is registered. It should then select page 1 and see hot pictures fill the first column, and after destroy check that no receiver remains. Separately, an upload still running when the home screen is destroyed should not toast afterwards.